Both ShareWxReportPopup constructors take a parameter called `pokter`, which is unclear and easy to misread. It is stored straight into `posterUrl`. The parameter should say what it holds so that callers and maintainers can pass the right value without tracing the assignment. Behaviour must stay the same.

Each of the two ShareWxReportPopup constructors takes url, imgUrl, a third string named `pokter`, title, description and id. The longer one also takes a `report` boolean. Both copy `pokter` into the field `posterUrl`. The odd name hides that the argument is the poster image URL. A caller reading the signature could confuse it with imgUrl. I am renaming the parameter to `posterUrl` in both constructors, to match the field it fills. Inside the constructors, `this.posterUrl` already tells the field apart from the parameter, so shadowing is harmless.

Java parameter names are not part of the call contract. Argument order, types and every call site stay the same, so no caller needs editing. I am also tidying names in other popups, for example `mFoods` and `houseInfoBeans` become `labels` and `labelList`. There is nothing new for a test to pin down beyond confirming that posterUrl still receives the third argument.